Clean up redundant boilerplate in the photo EXIF orientation code and the similar spots elsewhere, such as needless casts, holder arrays and copied final locals. The code should read more simply while the EXIF orientation handling behaves exactly as it does now.

In Photo, the orientation lookup reflectively builds an ExifInterface from the raw bytes through its InputStream constructor. It then casts the result to android.media.ExifInterface before calling getAttributeInt with TAG_ORIENTATION. The cast is redundant. getConstructor on ExifInterface.class already returns a constructor typed to ExifInterface, so newInstance returns that type, and the extra parentheses and cast only add noise. I drop them and keep the reflective call. The surrounding try still swallows any failure and leaves the matrix unchanged, and the orientation switch stays as it is.

The same cleanup applies in the activities. The card click listener can capture c directly instead of a copied final local. The unused mode array goes. Inside the anonymous Runnable, the "again" button can call run() itself instead of going through a one-element holder array. It can also read spec rather than a copy, which probably needs spec to be effectively final; I should confirm that. No behaviour should change. A test should pin down that a JPEG with orientation 6 still rotates, and that unreadable bytes leave the matrix untouched.